The phone login test checks that a successful login lands on the home screen with its five bottom tabs. It does not check that the first login screen, which sits under the phone screens, is closed afterwards. If that screen stays open, back navigation from home returns to it. The test should catch that.

Right now openPhoneScreen starts the splash screen, agrees to the privacy prompt and reaches LoginNewActivity through next(). It keeps that activity in a local variable only long enough to tick the agreement checkbox and tap the action button, then returns the LoginPhoneActivity. When the test later reaches HomeActivity, the first login screen is out of reach. Nothing checks whether the login flow finished it, so a regression that leaves it on the back stack would pass unnoticed.

The simplest fix is to keep the LoginNewActivity reference somewhere the test body can read. openPhoneScreen is static and already returns the phone activity, so I'll store the login screen in a static field rather than change the return type or the callers. At the end, after the home tab count check, the test asserts login.isFinishing(). A static field can carry a stale value over between tests, but openPhoneScreen reassigns it on every call, so each test sees its own screen. I still need to check that assertTrue is imported.